The supplier and product search screens, along with their view models, signal follow changes and chat readiness through bare integers such as 21, 22, 23, 11 and 12 on successEvent. Producers and observers in different files have to agree on these numbers by convention. A single mismatch would silently break list refreshes. The codes should be named, shared definitions so both sides stay in sync.

In SupplierSearchResultFragment, the successEvent observer matches 21 and 23 literally. It picks mViewModel.clickPosition when the code is 21 and clickRecommendPosition otherwise, then inverts followed on that adapter item and calls notifyItemChanged. The emitter is SupplierViewModelNew, which sets 23 for recommend-list follows and 21 for normal-list ones. The only link between the two sides is a comment repeated in each file. The same pattern runs through SupplierViewModel and SupplierFragment (21/22), SearchHotViewModel, and the product side (11/12).

I want the codes to live next to the repositories that own the operations: FOLLOW_CHANGED, FOLLOW_CHANGED_RECOMMEND and START_CHAT on SupplierRepository, and the product pair on ProductRepository. That way each feature keeps its own namespace instead of one global event table. Probably they should be const vals so `when` branches still compile as constants. Their values must stay at 21, 23 and 22, because other observers not converted here may still compare against the literals. Those places need a look. This fragment only needs the import and the swapped branch and condition, and its behaviour stays identical. A test should check that a recommend-list follow success toggles the item at clickRecommendPosition, not clickPosition.